The base fragment that every screen builds on is harder to read and change than it should be. It repeats the same hide-then-attach steps for each overlay (the shadow, the comment input, the reward success view), keeps a toolbar title field that nothing needs after setup, and its comments drift from what the code does. Meanwhile the circle's pay and reward popups each rebuild the bottom-sheet setup that the action popup already has. I want the fragment trimmed and its doc comments made accurate, with screens keeping the same layers and behaviour. I also want the popups to share one sheet base, so there is one sheet to maintain.

Today onCreateView in TSFragment builds a FrameLayout root around a vertical LinearLayout. That column holds an optional status-bar spacer, an optional toolbar with a one-pixel divider, and the body inflated from getBodyLayoutId. Over it sit up to three overlays and the loading view. The shadow, the InputLimitView comment box and the reward ImageView all follow the same recipe: create the view, set it GONE, wire its listeners, then add it to the root, the last two with FrameLayout params of some width, height and gravity. The centre loading view is the odd one out. It starts visible and carries a top margin from getstatusbarAndToolbarHeight.

The recipe is what I fold into one small generic helper. It takes the root, the view, the width, the height and the gravity. It hides the view, adds it, and returns it typed, so each field is assigned in one line and its listeners follow. I keep the loading view out of the helper on purpose. Passing it through would mean adding a margin parameter and a "start visible" flag for a single caller. The shadow keeps NO_GRAVITY over the whole root, the comment box stays at BOTTOM, and the reward view stays centred and wrap-sized, so the overlay order and placement come out the same.

In createToolbar, mToolbarCenter is only written during setup, so a local TextView is enough. I still need to search subclasses for any use of the field before I drop it. I also stop giving the icons an explicit toolbar-height square. They fall back to the LinearLayout defaults, and the title becomes WRAP_CONTENT high inside a CENTER_VERTICAL row. That changes how big the icons' tap areas are, so it needs a look on a real screen. The setToolBar*Image methods move to plain setImageResource. I want to check what UIUtils.getCompoundDrawables did beyond loading the drawable before I rely on that.

There are a few smaller edits that may change behaviour, and I want to confirm each one first. onDestroyView would unregister from EventBus whether or not useEventBus registered the fragment. I need to check that this EventBus version only logs when asked to unregister an unknown subscriber. If it throws, the guard has to stay. onRequestPermissionsResult would stop calling super. That seems harmless only if nothing depends on the Fragment default, such as child fragments receiving results. dismissPop would drop the isShowing check, which relies on PopupWindow.dismiss being a no-op when the popup is not showing. hideRewardSuccessView only flips to an early return. It still returns true when there is nothing to hide, and false after hiding a visible view. The comments get rewritten to say what each hook does, and some that only restate a method name go away.

Outside this class, ActionPopupWindow has to become a base. Its constructor, taking an Activity, sets up the vertical white sheet, the outside touch and the focus. A protected addItem creates a centred row at toolbar height and hides it when the text is empty. The Builder keeps its texts in an array. RewardPopWindwow and CirclePayPopWindwow then extend it instead of PopupWindow and drop their copied setup. The reward popup still has to dim the screen to backgroundAlpha and hand on only the chosen gifts. The fragment's showDeleteTipPopupWindow and showAuditTipPopupWindow keep the same builder calls, just on fewer lines.

Tests should pin down the layer structure. With each setUse* switch on, the root should hold the content column, then the shadow and comment input, then the loading view, then the reward view. The three overlays should start GONE with the expected gravity, and the loading view should carry the expected top margin. hideRewardSuccessView should return true when the view is absent or hidden, and false, now hidden, after rewardSuccess. The toolbar divider should appear only when showToolBarDivider is true. For the popups, an empty item text should give a GONE row, and the delete tip's item click should hide the sheet and call the listener.